The loss- and baseflow-parameter table panels all extend one shared base panel, but the same hooks go by different names in each subclass: the display title, the numeric code, the print header, row building, input validation, the re-entrancy flag, and the per-cell editability refresh. The base panel's contract is being settled on one set of names. The basin loss-rate table has to follow so it still compiles and keeps overriding the right hooks. Every visible behaviour must stay the same: titles, print header, table contents, saving and editability rules.

Right now BasinLossRateTable overrides getTitle for the bracketed "[basin]" display string, getDecimals returning 2, and getPrintHeader for the project/basin/method line. It also overrides buildTableData to produce the rows and validate(boolean) to commit edits and write values back. updateRow posts a header refresh to the event thread, and updateBasin rebuilds when a basin change notice arrives. updateCellEditability narrows editing per cell, and onRowsChanged and onRowsReset call it after the superclass. An updating field guards updateBasin, so notices raised while the panel writes to the basin itself are dropped.

Sibling panels already show the base class hooks under new names. GreenAmptTable, ScsCnPanel and BoussinesqTablePanel each spelled these hooks differently before, for example getLossMethodId, getPanelIndex, getDataColumnCount, validateInputs, verifyEntries, getTableData and refreshCellStates. They now all use getDescription, getTypeCode, getTitle (for the print header), getRows, applyChanges and onShow. The row hook becomes setSelectionMode2, the guard field becomes suspended, and the reset hook becomes releaseResources. This class has to match, or its @Override annotations stop compiling and its hooks silently stop being called. Some of the new names, such as setSelectionMode2, selectComponent, showAll and showInitial, don't obviously describe what the methods do. I'm taking them as the base class defines them rather than inventing my own.

The plan is a pure rename with bodies untouched. One trap is that getTitle changes meaning. The old display-title override becomes getDescription, and the old print header becomes getTitle. If I rename one without the other, the class ends up with the print header under the display hook, or two methods fighting for the same name. So I rename both together and let @Override confirm each one lands on the intended base method. The same care applies to getDecimals becoming getTypeCode. The value stays 2; I'm only renaming, not reinterpreting. Callers elsewhere that used the old names on this panel, or on the base type, probably need updating as well, and I'll search for them.

The suspended flag must keep exactly the same bracketing. It gets set before the value reads and writes in applyChanges and cleared before fireChange. During construction it is set around building the model and cleared just before repaint. selectComponent must still return early while it is set. If any one of these assignments kept the old field name, it would either not compile or leave the guard half-converted.

The internal calls change along with the definitions. The constructor path now calls getRows and onShow, and showAll and showInitial call their super versions and then onShow. releaseResources just delegates to super, as resetTable did. Some comments still say "updating" and "updateBasin". They still describe the behaviour accurately, so I'll leave the wording and only touch the code.

A test should pin down that nothing observable moves. getDescription returns the same "Title [basin] " string the old getTitle did, and getTitle returns the old print header text. getTypeCode returns 2, and getRows yields the same rows. A change notice arriving while applyChanges is writing is ignored. After the base class fires its rows-changed or rows-reset hooks, plane-2 cells for elements with a flat second plane are read-only again. Building the sibling panels at the same time confirms the shared base contract compiles across all of them.